The statement-result wrapper marks outcomes with vague names: flag, dirty and enabled. Loop and block code that checks them, such as in WhileLoop, gives no sign of which mark means break, return or continue. The marks should be named for the control-flow outcome they signal, so interpreter code reads correctly and is harder to misuse.

In WhileLoop, the body result is checked with isDirty to break out of the loop and with isFlag to hand a return back. Nothing in those names says that dirty means break or that flag means return. ForLoop and StepList use the same checks, and StepList also uses isEnabled as the continue signal. The meaning lives only in comments and habit. I'm renaming the Variant accessors and mutators to isBreaking/markBreaking, isReturning/setReturning and isContinuing/markContinuing. I'm not adding new methods or wrapping the old ones, so every caller has to move to the new names.

This is a pure rename. Every branch in WhileLoop keeps its logic, including the odd counter arithmetic, the execute call whose result is discarded, and the throw null path. Other call sites of the old Variant names probably exist in files I haven't gone through yet, so I need to search the project for them. A test should pin down that a break result still ends the while loop and that a return result is still passed back.